The feed bottom-sheet activity has to follow a reshaped view model API. The shared view model now exposes its observable state as Kotlin properties instead of getter-style functions: the processing flag, the feed-fragment-destroyed signal, and the interstitial load-failure and loaded signals. The activity still calls these as functions, so it no longer matches the view model. It should read the same state through the new API with no change in behaviour: back handling, the exit-interstitial flow, dialog de-duplication and the progress bar must all work exactly as they do now.

Right now `FeedBottomSheetActivity` reaches the view model's state through calls like `feedViewModel.isProcessing()`, `isFeedFragmentDestroyed()`, `isInterstitialAdLoadFailure()`, `isInterstitialNativeAdLoaded()` and `isInterstitialSdkAdLoaded()`. It uses them in two places: `onBackPressed`, which reads `.value`, and `observeViewModel`, which attaches observers. The view model is being reworked so these are properties, probably plain `val`s that hold the LiveData. Every call site has to drop the parentheses. `InterstitialAdFullScreen` gets the same treatment for its own view model, including `interstitialAdLoadError` and `isProcessing.value = false`. The adapter manager's `adsAdapter` also needs a look.

I could keep function-style accessors on the view model next to the properties so callers don't have to change. I'd rather not. In Kotlin, a property named `isProcessing` probably produces a JVM getter with the same signature as a function `isProcessing()`, so the two would clash unless one is renamed. Having two ways to read the same state is also just noise. Updating the callers is mechanical and keeps one access path.

The behaviour should stay exactly the same, and the subtle part is `onBackPressed`. It compares `isProcessing.value == false`, so back is ignored both while processing is true and while it is still null. That comparison must stay intact rather than becoming a truthiness check. The observers use `loaded`, `loadFailed` and `isProcessing` directly as Booleans in `if` conditions, so the property types need to remain compatible with that; I need to confirm their declared types. The `findFragmentByTag` guard that prevents stacking a second interstitial is untouched.

A test should cover several cases:
- back is ignored when processing is true or unset, and proceeds when it is false;
- a destroyed feed with an exit unit loads the exit interstitial, and any other emission finishes the activity;
- a load failure finishes the activity;
- a repeated loaded emission does not open a second dialog.